The recycle bin test is flaky. After p3.jpg is submitted, the test waits for the bin list to hold one item and then triggers delete. A leftover one-item list from an earlier restore can satisfy that wait. The delete then acts on the wrong contents. The test should wait until the list shows p3 itself.

Right now the test submits p3.jpg and waits for the dao to report one image. It then polls with idle(1), up to 100 times, until the adapter's item count is 1, and after that it fires cgallery_recycleBin_action_delete and confirms. The trouble is that a count of 1 is ambiguous here. Earlier in the test a restore can leave the bin showing a list with p1 alone. If that list is still on screen when p3's update has not yet reached the adapter, the loop exits at once and delete runs against stale contents. The later await on dao and image("p3.jpg") then sees the wrong state.

The fix is to tighten the wait condition. I take p3's id from image("p3.jpg").getId() and keep idling until the count is 1 and getItemId(0) equals that id. Checking the id instead of adding fixed delays ties the wait to the exact state the delete needs. It also keeps the same bounded poll, and I add a short comment explaining why a bare count check is not enough.